The stock-expiry whole-order cancellation job fails when the aging configuration has two rows for the same supplier under one effective code and business type, or a row with no aging value. It should tolerate both, keeping the first configured row per supplier, so cancellation still runs.

Today the helper groups the effective-configuration rows by effective code plus business type code. It then collapses each group with Collectors.toMap from supplier number to aging. That collector throws IllegalStateException on a repeated supplier number. It also throws NullPointerException when an aging is null, because it merges values into a HashMap. One bad configuration row therefore aborts the whole job. The result is also assigned to a map2 variable that is never used. I could pass a merge function to toMap, but that still fails on null values. So I build a plain HashMap per group and fill it with putIfAbsent. The first row per supplier wins, and a null aging is stored as is.

One subtlety: putIfAbsent treats a key mapped to null as absent. If a null aging comes first, a later non-null row for the same supplier replaces it.

The same collapse appears in several sibling services, and they should get the identical treatment so they behave consistently. Callers of the map probably already treat a null lookup as "no configuration", but that is worth a look.

Tests should pin down three things. Duplicate suppliers in a group keep the first aging without an exception. A null aging produces no exception. Separate groups stay separate.